The mod's namespace string is typed out by hand where the lifesteal effect is registered, and in the client heart texture too. Any typo there or later rename would silently split the identifiers. The wanted outcome is that these identifiers use the mod's one shared ID. A local cooldown variable also mirrors its helper's name and should say what it holds.

In RadiantOmenWeaponAbilities, the LIFESTEAL effect registers under the literal "ixbenia_radiant_omen_set_bonuses". The client's armored hearts texture identifier repeats the same literal. RadiantOmenSetBonuses.MOD_ID already holds the mod's ID, so I point both identifiers at it and the namespace lives in one place. The message translation key still contains the same text. I leave it as it is, because it is a whole lang key and not an identifier namespace. Building it from the constant would make the key harder to search for in the lang files.

In the Dawn's Tithe path, the value returned by readPlayerCooldown is kept in a local variable that is also called readPlayerCooldown. That mirrors the method name and hides what the value is: an expiry tick, or 0 when no tag is present. I rename it to cooldownExpiry. The check against now and the remaining-time formatting behave exactly as before. This is a pure rename, so a test only needs to pin down that the lifesteal effect still resolves at the same id.